The test checking that copying a stream onto an existing file without replace keeps the old content and calls the callback once lives in SearchHelperTest, which is about search debouncing. It belongs with the file-copy utility's own tests so each class's tests are easy to find and the search test stays focused.

SearchHelperTest currently holds two unrelated tests. One drives the main looper with Robolectric to check debounced search words. The other calls FileUtils.copyFile with a ByteArrayInputStream onto a temp file holding "old", passes replace as false, sleeps 300 ms, and asserts that the callback answered true exactly once and that the file still reads "old". That second test exercises com.melrevan.android.tools.utils.FileUtils and has nothing to do with search. So it sits in the wrong package, and it pulls FileUtils, ByteArrayInputStream, File, StandardCharsets and Files imports into a search test.

I am moving it unchanged into a new FileUtilsTest in the tools.utils package, still under RobolectricTestRunner, so its behaviour and assertions stay the same. Then I drop the now-unused imports from SearchHelperTest. ArrayList, Arrays and Duration are still used by the remaining test. Collections and List probably are too, but I should check that before removing them. The moved test keeps pinning down two things: the single true answer and the untouched content when the file exists and replace is false.